Compiling the current file from the TypeScript menu freezes the IDE: the action waits for the compiler results on the UI thread before it logs errors. Compile All should likewise not hold the UI while it waits. Compile Current should also honour the compiler settings, so that with a main file and an output path set, the output lands where the settings say. Separately, when the language service cannot start (for example the module is missing), failed starts should count toward the alive-check limit. Today a broken service can probably be restarted over and over instead of being marked unusable.

Today `TypeScriptCompileCurrentAction.actionPerformed` collects the futures from `compile(project, files)` and calls `JSLanguageServiceUtil.awaitFuture` on each with the timeout and quota. It then hands the gathered annotation results to `logErrors` on the tool window manager. All of that runs on whichever thread performs the action, which is normally the dispatch thread, so the UI is stuck for up to the whole timeout on every file. The fix is to read the files from the data context on the calling thread, while the context is still valid. The waiting and the logging then move to `executeOnPooledThread`. I want the same for Compile All, since it has the same shape.

Once the work is pooled, the tests can no longer check output files right after `actionPerformed` returns. The existing Compile All test has to call `ApplicationManager.getApplication().waitForPooledWork()` before it asserts that `out/a.js` and its map exist. Without that it would be racy rather than clearly broken, which is worse. I also want a Compile Current test. It opens a fresh project in a temp dir with a single `main.ts` and turns on `compilerEnabled`, `hasOutDirectory` and `useMainFile`. It turns off `useConfigForCompiler` and sets `mainFilePath` and an `outDirectory` of `$ProjectFileDir$/dir/app.js`. After the action, it waits for pooled work and checks that `dir/app.js` is a file. The event's data context answers `CommonDataKeys.VIRTUAL_FILE` with the main file and defers everything else to the project context. That way `getFiles` sees a current file, just as it would from the editor. The project is disposed in a `finally`, so a failure does not leak it into other tests.

The second problem is the fail count. The old `restartsCountsFailuresAndCleans` test cheated: it set `myFailCount` straight to `ALIVE_CHECK_COUNT_BEFORE_LONG_WAITING` and then checked that `checkCanUseService` was false and `highlight` returned null. That proves the threshold logic but not that real failures ever reach it. A start that ends in `ERROR_OR_TIMEOUT` should register when `checkAlive` finds the queue in that state. That is the part I need to wire in the service base class.

So I'm moving that check into the failed-start test, renamed `failedStartsLeaveTheirMessageAndCountInAliveChecks`. After it confirms the error state and the "Cannot find module" text in the console, it loops while `checkCanUseService()` is true. Each pass calls `checkAlive`, flushes the EDT, then asks for a highlight, which may restart the service. If it returns a future, the test waits up to 40 seconds so the restart fails again before the next check. The loop asserts `i < ALIVE_CHECK_COUNT_BEFORE_LONG_WAITING`. A background alive check may also bump the counter, so I bound the loop from above instead of demanding an exact count; the comment notes that five checks make the service unusable.

After the loop, `highlight` must return null. Then `terminateStartedProcess(false)` must reset things so that `checkCanUseService` is true again. This is the same recovery the old test pinned, now reached honestly. The renamed `restartsAndCleans` keeps its restart and dispose checks and its clean-command part, minus the counter poking.

Edge cases I'm watching: the pooled Compile Current task must not touch the data context after `actionPerformed` returns, which is why the files are resolved first. The error logging now runs off the EDT, so I should probably check whether `logErrors` or the tool window lookup needs a hop back to the UI thread. On the fail count, counting must happen only when the queue really is in the failed state. Otherwise a healthy service that is merely slow to start could be locked out.